When the device reboots and reminders are rescheduled, two kinds come out wrong. A one-time reminder whose time has already passed today does not move to the same time tomorrow. A weekly reminder whose weekday falls earlier in the week than today gets its first alarm on the wrong day. After a reboot, reminders should fire when the user expects, matching how they are scheduled when first created in the app.

For a one-shot reminder, the boot receiver calls set() with RTC at calender.getTimeInMillis() plus trigger1. trigger1 stays 0 unless the reminder time is already past. In the branch I can see, that means the reminder hour is below the current HOUR_OF_DAY. There it is built from crrmili, the current time of day in milliseconds. So the offset is probably the gap between now and the reminder time, which puts the alarm at roughly now, not on the next day. The intent is plain: if the time is past, push it a whole day. I will keep trigger1 only as the signal and add AlarmManager.INTERVAL_DAY when it is greater than 0, or nothing otherwise. That matches the one-time path in NewReminder, so both places behave alike. I am not changing how trigger1 is worked out.

In the weekly branch for a weekday earlier than today, mcount is already the number of days ahead; for example, Thursday (5) and Monday (2) give 4. But calender is first set to that DAY_OF_WEEK, which probably moves it to the Monday of the current week. Adding mcount days then lands on the wrong day. The count alone, added to today's date, is the correct offset, so I will drop that set() call and keep the 7-day repeat. NewReminder gets the same fix.

Tests should check a past time, which must fire tomorrow, and a future time, which must fire today. They should also reboot on a Thursday with a Monday reminder and expect the first alarm next Monday at the reminder time.